The quick-scan screen in EntityUpdateAdapter still calls view-model and scanner APIs by names that the code around it no longer provides. It reads the ui state through a field, and it asks for the scanner under an outdated helper name. It should call the current accessors so the screen builds again and keeps collecting live state and launching the barcode scanner.

At present scanScreen reads usedViewModel.uiState directly as a field and passes it to collectAsState. It also builds its launcher through ScanViewUtils.rememberScannerLauncher, giving it the result, unavailable, installing and installed callbacks in that order. The view models and helpers this code depends on are being renamed and reshaped across the project. For example, the documents view model now exposes telemetry and selectedFolder, and the ui-state lists are now named cases and entries. So the view model here probably offers its state only through getUiState(), and the scanner helper is now rememberBarcodeScanner.

The smallest fix is to point both calls at the current names and leave everything else as it is: the argument order, the remembered "already launched" flag and the effect keyed on launched and the launcher. Rewriting the screen is not needed. I still need to check that getUiState() returns the same flow type collectAsState expects, and that rememberBarcodeScanner keeps the same four-callback order. A test should confirm that state changes still recompose the screen and that the scanner launches exactly once.